FileUtilsTest has no check that a file on primary storage is reported as not being on secondary storage. A regression in FileUtils.isOnSecondaryStorage could send ordinary internal files down the removable-storage deletion path. It needs a test that runs against a real Android context.

The existing FileUtilsTest cases, such as onSdCardOnlyUnderAKnownRoot, exercise pure path logic and run as plain JUnit tests. FileUtils.isOnSecondaryStorage takes a Context, so a plain JUnit runner cannot give it a working application. The simplest fix is to run the whole class under RobolectricTestRunner and pass RuntimeEnvironment.getApplication(). A hand-built mock Context is the alternative, but it would not reflect how the storage roots are actually resolved. The path-only tests should keep passing under Robolectric, and I need to confirm they do.

For the file I use TestHost.storage(), which the other Robolectric tests already treat as the primary storage root, and build DCIM/a.jpg under it. The test pins one thing: a path under primary storage must return false. The file does not need to exist, because the check is probably path-based. That should be confirmed when running the test.